The select-field value type behind the form views is reached through an import from an unclear `options` package, aliased as `FieldValue`. The same alias shows up in the contact-info editor, the conditions selector and the inbox refine screen. We want these screens to use the app's own named model type directly, so the code reads clearly and stays consistent.

Right now `EditContactInfoView` imports `options.ApplyResult` under the alias `FieldValue`. It uses that alias to build the selected city from its string, and to build the state selection from the option key and name once `BaseOption.queryOptionWithKey` finds a match. The alias hides what the type really is. The same aliased import repeats in `SelectConditionsView` and `RefineInboxActivity`. I plan to swap the import for `com.dranovan.classifieds.model.SelectValue` and call its `fromString` and `create` factories directly. I'm not adding another local alias, because that would just keep the confusion going. The behaviour should stay the same. A city is still only set when non-null, and a state that has no option for the vertical still leaves the current selection as it is.

Other files have to move together with this one. That includes the list types and casts in `SelectConditionsView` and `RefineInboxActivity`, including the serialized `EXTRA_RESULT` extra. `FieldValueSelectActivity` probably also needs a look, so it sends back the same type. A test should confirm that binding contact info still selects the right city and state, and that the serializable result still round-trips through the intent.